The checklist use-case contract no longer fits how the checklist works. It still describes fetching and refreshing a remote checklist, buffering pending attachments and then saving them. The checklist is now a local, step-based guide. It has a visible or hidden state, per-item completion flags, and counters for started conversations and sent messages. Screens need to observe whether a single item is done as a plain yes/no, record progress when a conversation starts or a message is sent, and move to the next step. The contract and its docs should describe this behaviour so that callers and UI code can rely on it.

Today `CheckListUseCase` offers `checkListState()` and `checkListItemState(type)`, which returns a `CheckListItemState` flow. It also has `refresh()` and `reset()`, with a note that the two interact oddly. `completeCheckListItem` takes `failOnError` and `save` flags, and `addAttachment` queues an attachment until `save()` persists it. That is a fetch-and-persist model, but the backing store is now a preferences store. That store keeps a step number, a started-conversations count and a message count, and it keeps per-item booleans keyed by the enum name, with missing keys reading as false. So the per-item state is really just a Boolean, and the wrapper type carries nothing extra. I'll expose `Flow<Boolean>`. I'll also take `CheckListState` from the shared states package, so the activity-wide view model can import it alongside the use case.

I'm replacing `refresh`/`reset` with intent-shaped calls. `onNewConversationStarted` counts toward the conversations banner, and `goToNextStep` advances a visible checklist. `addAttachment` becomes `onMsgSent(attachment?)`, which is nullable because a plain text message still counts as a message. The completion flags become `shouldComplete` and `sendAnalytics`, both defaulting to true so existing one-argument calls keep compiling. I'm keeping the names `clearAttachments` and `save`, but rewriting their docs to what they do now: turning the checklist off, and turning it on while marking the profile and language steps done. The old names fit poorly and probably deserve a later rename. The accessors get a `get` prefix to match the view model's usage.

Every implementation and caller of the removed methods needs updating, and that still needs a look across modules. Tests should cover several things. An untouched item's flow emits false. `onMsgSent(null)` still counts a message. `goToNextStep` advances only from a visible step. `save` marks profile and language complete, and `clearAttachments` leaves the state hidden.